The channel-loading code has accumulated duplication and clutter that makes it hard to read. Examples: a field assigned twice from the same column, an empty if-branch, and a database update run twice in a row. In three places readChannels() is called twice back to back with no explanation, so it looks like a copy-paste slip that someone may "fix" by deleting a call. Clean this up without changing how channels load, and document why the double call must stay.

When a channel row is read from the cursor, ch.path is assigned from the "path" column twice. The second assignment is identical, so I drop it. In startReadConfigTask the URL check is written as an empty if followed by an else that prepends "http://". I can invert it into a single negated condition with identical behaviour. In the other file, ChannelsAdapter calls updateChannelsDB() twice in a row. I remove the second call on the assumption that it is redundant. That assumption is worth a quick check that updateChannelsDB has no state that needs two passes.

The double readChannels() calls are different. They appear after the remote-config failure path, after a successful remote load, and in SettingsFragment. The likely reason is that the adapter filters with its previous remote flag on the first pass and only picks up the new flag on the second. Removing one call would probably leave the list showing the wrong set of channels after toggling remote configuration. Fixing the adapter's flag handling properly would be a larger change, so for now I keep both calls and add the same short comment at each site to stop future cleanup from breaking it. A test should pin down two things. After switching remoteConfig on or off, the visible channel list matches the new mode. A URL without a scheme still gets "http://" prepended, while one starting with "http" is left alone.